The use-case factories for capture (adding attachments, images, documents, creating folders, linking documents) still implement and accept Dagger's internal provider interface from dagger.internal. That ties them to a library-internal API, not to the provider type the rest of our code now uses. Every factory should implement and take our own provider type instead, so the graph is wired with a single provider abstraction. What each factory builds, and when, should not change.

Right now AddAttachmentUseCase_Factory implements the raw dagger.internal.Provider and holds three raw Provider fields: captureStateProvider, fileRepositoryProvider and fileReaderProvider. The private constructor and the static create() only store them. Per the class comment, nothing is resolved until get() builds a new AddAttachmentUseCase. The only coupling to Dagger is that one import and the type name repeated in the implements clause, the fields, the constructor and create(). So I will swap the import for unnamed.Provider2 and retype each of those spots. get() and any other members are probably untouched, since the factory's behaviour should stay as it is.

This is not a one-file edit. CreateFolderUseCase_Factory, LinkDocumentUseCase_Factory, AddImageUseCase_Factory, CreateDocumentUseCase_Factory and the other factories need the same retyping, or the graph ends up mixing two provider types. Comments that name the type also need updating. CreateDocumentUseCase_Factory's create() comment, for example, says all five parameters are Provider. Whatever calls create() must now pass Provider2 instances, so the component or module wiring still needs a look. I also need to check that get() on Provider2 has the shape get() already relies on. A test should build each factory through create() with stub Provider2 instances in the documented order and confirm that each get() returns a fresh instance. A build check should confirm that no factory still imports dagger.internal.Provider.